The load-more callback parses its response with Gson type tokens that are unclear anonymous nested classes named after HlxAppFragment (like HlxAppFragment$2$1). These tie it to another class's internals and are hard to read. Give it clearly named token types of its own, keeping parsing behaviour the same.

Right now HlxAppLoadMoreCallback finishes the load-more footer first. It then parses postData into a HashMap using a token from HlxAppFragment$2$1. Next it looks up the entry for the decoded key, re-serializes that entry, and parses it into an ArrayList of HashMaps with HlxAppFragment$2$2. The `$`-style names are unclear and make this callback depend on nested classes of the fragment. The refresh callback and the music tasks have the same problem, so I'm renaming those tokens in the same pass so everything stays consistent.

I'll swap in named token classes, HlxAppLoadMapToken and HlxAppLoadListToken. They must describe exactly the same generic types: HashMap<String, Object> and ArrayList<HashMap<String, Object>>. Otherwise Gson's output would change. I'm deliberately not merging them with the refresh tokens, so each callback keeps its own pair. Those classes still need to be created, and any leftover references to the old names elsewhere still need a look. A test should check that a sample response still produces the same list passed to setMorelistmap, and that the footer still ends when parsing fails.